Hero searches break when the typed name holds anything but letters and spaces. Characters like "&", "/", "#", "?" or accented letters reach the request URL raw, so the query is cut short or malformed. Any name typed should be sent to the search intact. The reader used for the response also stays open after each search and should be closed.

Right now Fetchdata builds encodedheroname from searchname by swapping spaces for "%20" and nothing else. Every other reserved or non-ASCII character goes into the URL as typed. A "&" or "#" ends the search term early, and a "/" changes the path. That is why such names give the wrong results or none. Adding more hand-written replace calls would keep missing cases. Uri.encode handles the whole job: it escapes everything except letters, digits and -_.!~*'(), writing non-ASCII as UTF-8 bytes. A space still comes out as "%20", so plain names look the same as before. I'll update the doc comment to match.

The copy of this task inside MainActivity builds its URL the same way, so it needs the same fix. In both places I'll also close bufferedReader once the read loop ends. A test should check that "bat man" gives "bat%20man" and that "a&b" and an accented name come out percent-encoded.